On the bind-template screen, the detail line for a selected slot that holds a SKU pairs the SKU with the wrong barcode label, probably with no separator between them. It should read as a proper barcode prefix followed by the SKU, like other barcode prefixes in the app.

When a slot is selected, the detail panel fills in the position, the goods name and the SKU line. If the SKU is non-empty, mTvTemplateGoodsSku shows getString(R.string.text_goods_barcode) joined directly to the SKU. Otherwise it shows an empty string. text_goods_barcode is probably the standalone label, so gluing the SKU onto it gives a run-on line. The trailing underscore in text_goods_barcode_ suggests a prefix form with its own separator. I still need to check that it exists in every locale and what it holds.

I could append ": " in code, but that hardcodes punctuation that translations may format differently. Editing text_goods_barcode itself could break other places that use it as a plain label. So I swap in the prefix resource and leave the empty-SKU case blank. A test should select a slot with a SKU and assert the text equals getString(R.string.text_goods_barcode_) + sku. It should also check that an empty slot still shows an empty SKU line.